In the view-model factory switch in AppComponent, three case comments name classes that do not exist: `com.moe.koutlet.user.e`, `com.moe.koutlet.order.me.d` and `com.moe.koutlet.dialog.serviceSend.order.d`. Each of these cases builds a differently named class. Every case comment should give the fully qualified name of the view model that the case builds. Anyone reading or searching the factory relies on those labels to find the right branch.

The factory switch in AppComponent labels each numbered case with a comment naming the view model it returns. Most labels match their `return` line. Three do not. Case 19 builds `com.moe.koutlet.user.LoginViewModel` but is labeled `com.moe.koutlet.user.e`. Case 30 builds `com.moe.koutlet.order.me.OrderMeViewModel` but is labeled `...order.me.d`. Case 45 builds `com.moe.koutlet.dialog.serviceSend.order.ServiceSendOrderViewModel` but is labeled `...order.d`. It is unclear why those three carry short letter names. They are also the cases that construct their class by fully qualified name instead of an imported simple name, so the labels probably drifted when those classes were named.

The fix is to change only the comments so each names the class its case instantiates. Case numbers, constructor calls and arguments stay as they are, so runtime behavior does not change. I could instead rename or import the classes so the `return` lines use simple names like their neighbours. That touches more than the labels and may collide with other classes of the same simple name, so I leave it. No other files are changing. Any key list or map that pairs these indices with class names still needs a look, to confirm that 19, 30 and 45 map to the same view models there. No test is needed beyond compiling, because only comments change.